The generated bindings format money through a scattered set of helpers in unrelated packages, under different names. The dashboard user-case row is one of them: its owing amount goes through its own setter. Amounts should look the same on every screen, and the helper each binding calls should be one that actually exists in the project.

Right now this binding imports BindingAdapters from a bindingadapter package and calls setAllOwingText for all_owing. Client and platform go through plain TextViewBindingAdapter.setText. Other bindings point at setAmountText, setKvText or bindAmount on classes in binding, bindingadapter, util and ui. That spread is probably why the bindings do not resolve or format amounts consistently. Rather than keep a separate helper per screen, I'm routing every amount through one BindingAdapters class in the databinding package and calling setMoneyText from here. That drops the old import, since the class is probably reachable from this binding's own package, which still needs a check.

setMoneyText shows an empty string for null and otherwise prefixes a yuan sign. A test should pin both cases: null gives "", and "1200" gives "¥1200". The other amount-showing bindings move to the same call at the same time.